The pager adapter in app.lottery.ui is named SimulatorPagerAdapter, but it is used everywhere a tabbed ViewPager appears. It backs the main activity's Draw / Info / My tickets tabs, the winning-numbers screens and the ticket-picking pager, as well as the simulator. The name suggests it belongs to the simulator, which misleads anyone reading MainActivity or the home fragments. It should be renamed to something that describes what it is: a generic adapter holding titled fragment tabs.

SimulatorPagerAdapter is a plain FragmentPagerAdapter. It keeps public fragments and titles lists, adds pages through addFragment with a title, and takes a FragmentManager in its constructor. None of that is tied to the simulator. MainActivity, BlankFragment1Activity, SimulatorFragment, WinningNumbersFragment and PickMyTicketsFragment all build one to feed a ViewPager with tabs. The name no longer fits. I'll rename the class to TabPagerAdapter and keep it in the same package.

I could leave the old name and add a comment, or introduce a second class for the non-simulator screens. Either way the naming confusion stays or behaviour gets duplicated for no gain. A straight rename is better. The public fields fragments and titles, addFragment, and the FragmentManager constructor stay exactly as they are, so no call site changes shape. Only the type names in imports, field declarations, local variables and casts change. Public fields such as WinningNumbersFragment.pagerAdapter and PickMyTicketsFragment.tabAdapter change their declared type, so anything reading them needs the new import.

The tests also refer to the class by name, so they must follow. SimulatorFragmentTest has its pages() helper, which casts the adapter of R.id.pager1, plus its locals. MenusTest and PickMyTicketsFragmentTest cast the main pager's adapter. I'll update them all and keep their assertions unchanged: the tab titles, the fragment order, and the start/reset button states. Those tests then show that the rename left behaviour alone. I should also grep for any leftover string references, such as layouts or ProGuard rules, that name the old class.